The action adapters compare state symbols as scattered string literals like "ENABLED_TRUE", and API levels as bare numbers like 22. One typo silently breaks a symbol match. Each symbol and API level should be written once, in a named form, and referenced everywhere it is used.

In ActionAdapterLvl22 the class is annotated with a bare 22. The mobile-data item turns its mobileDataAllowed flag into the literal strings "ENABLED_TRUE" or "ENABLED_FALSE" and passes the result to setSymbol. Whatever later reads that symbol and turns it into display text has to spell those strings exactly the same way. The same habit shows up across the adapters and invokers: phone-type symbols, store states, procedure states and account types are all inline literals. I want the symbol values to live as shared names, probably on IActionAdapter next to the STORE_ and PROCEDURE_STATE_ values, so producer and consumer can't drift apart. Android already offers Build.VERSION_CODES.LOLLIPOP_MR1 for level 22, so I use that in TargetApi and import Build.

The string values themselves should stay "ENABLED_TRUE" and "ENABLED_FALSE" so that anything matching on them keeps working. I still need to check where ENABLED_TRUE and ENABLED_FALSE get declared and that this class can reach them through its parents. A test should set the MOBILE_DATA_REQUEST setting to 1, then to 0, and check that the symbol and the true/false text agree both times.